The CA administration page misbehaves in several ways. Any visitor holding any session, even one that never logged in as an administrator, gets the page. Administrators who are not superadministrators can initialise the CA and manage other administrators. Posting without choosing an operation, or leaving a sub-option empty, fails with a server error instead of showing a message. A non-numeric serial number when adding an administrator crashes too. The administrator list prints every password. Only authenticated administrators should get in, restricted operations should be refused with a clear message, and no password should be shown.

Right now `doGet` and `doPost` only test `peticio.getSession(false) == null` before serving the administration page. Other servlets, such as the login servlet, probably create sessions before anyone has authenticated, so any visitor with a session gets through. The login flow marks a successful login with the `autenticat` session attribute. I'll require that attribute as well as a session, and redirect to `/index.html` in both methods when it is missing.

Request state lives in instance fields: `missatgeError`, `usuari`, `contrasenya`, `serie`, `certificat`, `administrador`, `superUsuari`. A servlet has one instance that serves every request, so two administrators working at once can overwrite each other's values. Moving everything into locals would be cleaner, but the page-building helpers read these fields directly, so that would touch most of the class. Making `doGet` and `doPost` `synchronized` is the smaller fix. I'll apply it to the other servlets that work the same way. `doPost` also resets only some of the fields today. `certificat` and `administrador` keep the previous request's value, so a stale `"consulta"` could decide which page gets rendered. I'll reset them to null along with the rest.

For permissions, I'll add a check right after the null-operation check, before any operation runs. If `ca.getAdministrador().esSuperAdministrador()` is false and the operation is `inicialitzacio` or `gestioadm`, I set an error and run nothing. I still need to confirm that `getAdministrador()` really returns the administrator who is logged in for this request. It is state on the CA object, not on the session, so I'm only probably right about that.

Several crashes come from calling `.equals` on request parameters that may be null. When `operacio` is null, the code sets the "Tens que seleccionar..." message but then falls through to `operacio.equals("sortir")` and throws instead of showing the page. The same happens with `certificat` and `administrador` when the radio button is not sent. I'll reverse the comparisons on `certificat` and `administrador`, and those after the operation chain, into the literal-first form, like `"sortir".equals(operacio)`, so a missing value simply matches nothing. In the admin-creation branch, `new BigInteger(altaserie)` can throw `NumberFormatException`. The revocation and reactivation branches already catch that, so I'll wrap creation the same way and report "El valor introduït com a nombre de serie no es un nombre sencer."

The administrator list currently prints `escapar(administrador.getContrasenya())`. The login servlet is moving to `esContrasenya`, and passwords will probably be stored only as a digest. Printing the stored value would then show a meaningless string. The password should not be shown either way, so the column becomes a fixed `********`.

Tests should cover the following. A session without `autenticat` is redirected to the index. Posting with no `operacio` returns the page with the "select an operation" message rather than an error. Adding an administrator with serial `u` yields the integer-format message. The listing shows `********` in the password column for each administrator. The database no longer holds the plain password. A non-superadministrator asking for `inicialitzacio` or `gestioadm` receives "Aquesta operació només la pot fer un superadministrador." and the operation does not run.